Queries that ask for scoped results currently return everything their filters match. When QueryOptions has scoping turned on and names the searching identities as owner scopes, the persistence manager still ignores that. getObjects, countObjects and search therefore show a user objects sitting in scopes they do not control. For classes that have an assigned scope, these calls should return only objects in a scope one of those identities controls, plus whatever the options' scope extensions match, for example objects the user owns. The count must agree with the list. Classes without an assigned scope, and unscoped queries, should behave as they do today.

Today list, countObjects and search each build an HqlBuilder and call builder.from(ops). That method only ANDs together the options' own filters. Nothing reads isScopeResults, getOwnerScopes or getScopeExtensions, so the scoping settings a caller puts on QueryOptions have no effect on the HQL. A user scoped to one Scope sees Applications in every Scope, and the count matches that over-broad list.

I want a single place that turns the options into one extra Filter, which then gets ANDed onto the user's filters in all three entry points. Filtering the loaded list in Java afterwards would be simpler to write, but it breaks countObjects and search. Those select a count or projected columns, so there are no objects to check. It would also make paging wrong. So HqlBuilder gets an overload from(ops, scope) that adds the scope filter to the ops filters, and from(ops) delegates to it with null, leaving other callers unchanged.

The scope filter is null, meaning nothing changes, in several cases: when ops is null, when scoping is off, when the class has no mapping, or when the mapping has no assignedScope property. Otherwise I load the Configuration by OBJ_NAME, since getEffectiveControlledScopes needs it. For each owner-scope identity I collect the ids of its effective controlled scopes, and the result is an OR of the scope extensions plus "assignedScope.id in ids". Edge cases follow from this. An identity that controls no scopes gives an empty id list, so how Filter.in with an empty list renders in HQL still needs a look. If it renders badly, only the extensions would let anything through. Objects with a null assignedScope are not matched by the in clause, so they drop out of scoped results unless an extension matches them. Both list and countObjects run distinct or joined queries, and the extra OR must not duplicate rows; count already uses count(distinct id). Callers that want an owner-based extension probably add it themselves, so what fills getScopeExtensions is worth checking.

The test should create two scopes and a user who controls one of them. It then needs Applications in four situations: in the controlled scope, in the other scope, in the other scope but owned by the user, and with no scope. A scoped query with the user as owner scope should list exactly the in-scope and owned ones, in name order, and countObjects should return 2. Then it cleans up everything it created.